The print-edit module compares and assigns element view types using bare numbers such as 101, 111, 114, 115, 117 and 121. Nobody can tell which element kind each number means, and the values can quietly drift from the SDK's definitions. Element-type checks should read by name and match the SDK's meaning exactly, with no change in behaviour.

Right now isSequenceParam in PrintViewSetModel treats a param as sequential when viewType is 101 or dataType is 1. For viewType 117 it checks whether any cell passes isSequenceCell. The same pattern shows up elsewhere. Image loading tests for 114, 115 and 121. Cloud style loading and TemplateRepository rewrite 121/114 items to 114. The OCR builders create 117 tables and 111 text views. The SDK already exposes these kinds through PrintConstants as SEQUENCETYPE, SHEETTYPE, TEXTTYPE, IMAGETYPE, LOGOTYPE and YUNIMAGETYPE, so I'll import com.solnevo.sdk.Base.PrintConstants and use those names. That is better than adding a local enum or private constants, which would just be a second source of truth.

This is a pure rename, so every constant has to equal the literal it replaces. I still need to confirm that in PrintConstants. dataType == 1 stays a literal because I haven't checked for a matching constant. Tests should show the behaviour is unchanged. isSequenceParam should return true for a sequence type and for a sheet containing a sequence cell, and false for null. Image types should still be converted to IMAGETYPE.